MetaTags loses all its data when it travels through a Parcel. Any instance passed between components, for example via an Intent or Bundle, comes back with null strings, popularity 0 and premiumQuote false. The type already claims to be Parcelable and Serializable, so callers expect a round-trip to preserve every field. Parcelling should keep the full state of the object.

Right now writeToParcel writes only a presence marker, the int 1. On the other side, Creator.createFromParcel reads that int, and any non-zero value yields a fresh `new MetaTags()` with default fields. So every string, the long popularity and the boolean premiumQuote are dropped. The class doc and the popularity comment both describe this behaviour. I could write each field by hand with writeString, writeLong and a byte for the boolean, then read them back in the same order. That would be long, and every new field would need two edits kept in order. The class already implements Serializable, so the smaller fix is to write the serialized instance right after the marker with writeSerializable(this) and cast readSerializable() back to MetaTags. The marker handling stays in step: a zero still gives null, which matters if some other writer emits 0. Serializable is slower than field-by-field parcelling, but the payload is small. I also update the class doc, and I drop the "after unparcelling" note from popularity, since unparcelling will now keep its value.

A test should parcel an instance with every field set, including popularity and premiumQuote true. It should then reset the data position, run createFromParcel and assert that each field is equal. A second case should check that a leading 0 still yields null.